Many network calls are written as `OkGo.<SomeBean>post(...)` or `OkGo.<SomeBean>get(...)`. This suggests the request builder decides how the response is parsed. That is misleading, and it probably does not match how the library's `post`/`get` are declared. The calls should be written in the plain form throughout the app, so the code reflects where the response type really comes from. Request and parsing behaviour must stay exactly as it is.

In this model, the three requests are `BoxProject/list`, `AlarmScript/config` and `Entry/config`. Each one starts with an explicit type witness on `OkGo.post` or `OkGo.get`. Each is then executed with an anonymous `DialogCallback<T>` whose `onSuccess` takes the bean together with `Call` and `Response`. As the note in `SetWarningFragment` says, the parsing type is read from that anonymous subclass's generic superclass by `JsonCallback`. So the witness on the builder takes no part in parsing. Those builder methods are probably not generic in the version in use, which makes the witness at best redundant and at worst confusing to readers.

I'll strip the witness and leave the callback's type argument in place, because that argument is what actually drives deserialization. Putting the type on the builder instead would not work with this callback style. Everything else in each chain stays the same: `.tag(this)`, the `Authorization` header on the list call, and the note that the list request does not wait for the config downloads. The same cleanup is needed at every other call site, including the settings, warning, splash, feedback and box-detail code, so the codebase stays consistent.

A test or build check should confirm three things. The project still compiles. The list call still sends the token header. Each endpoint still delivers the same bean type to its callback.